The shared StringUtils helper, including getM used for size labels like "MB", lives under the device-manager package, com.lorvelix.fit.fitmoudle.compdevicemanager. Callers across modules should reference it from the common utilities package, so that unrelated features no longer reach into device-manager code for basic string helpers.

In FatCampDetailView, the download size label is built by summing Integer.parseInt of each entry in downLoadReformer.linkSizes. The current code adds each value twice. If the total exceeds 1024, the label uses com.lorvelix.fit.fitmoudle.compdevicemanager.StringUtils.getM plus "MB". Otherwise it is the raw number plus "KB", and any exception yields "-1". The only change I want here is which package getM comes from. The call is fully qualified, probably because another StringUtils is already imported in this file, so I keep the full qualification and point it at com.lorvelix.fit.common.utils.StringUtils rather than touching imports. I leave the double-add and the threshold alone.

The same relocation runs across many files: music classify details, Find04GenTrainInfoActivity, shop models and reformers, cache and organize utils, and a Kotlin file. Some of those still import UseStringUtils or TextUtils from compdevicemanager, and those imports stay as they are. I should confirm that the common version of getM behaves the same. A test should pin the formatting for values just above and at 1024.